The alarm list's filter is modeled as a start time, end time and alarm type, but the screen only ever picks one day (or every day) and one type (or every type). That shape doesn't match what the alarm core expects. The current name also belongs better to the search for one alarm's recording, which needs the device id. The alarm screen also gets no signal when media for an alarm has been found. Queries, clearing and recording lookups should match what the user picked.

Today the contract's model methods, queryAlarms and clearAlarms, take an AlarmQueryParams from the main package. The view methods showSelectMode and showQueryParams take the same type. The presenter passes getStartTime, getEndTime and getAlarmType straight into queryAlarmInfo and delAlarmList. The list never really has a range, though, only a day and a type. So I'm replacing that parameter with a small filter class. It holds a "yyyy-MM-dd" day and an alarm type, and both default to "" to mean "all". With those defaults, a fresh filter asks for everything without null checks.

The calls into QvAlarmCore need their arguments rearranged for the filter: an empty string first, then the type, then the day. This probably matches the order those core methods expect, but I still need to check their signatures. I'm not adding a device id to the old class. That class is a list filter, and the recording lookup already has RecordSearchParams. So a per-alarm search type extending RecordSearchParams with devId belongs next to it in publico.entity, and it can take over the name. In searchRecords, the QvSearchParam constructor also gets record type and channel in swapped positions. I need to confirm that order against QvSearchParam.

The activity view also gets a callback for when an alarm's recording is found, so every AlarmActivityView implementation needs it. Every caller of the renamed methods needs updating. Tests should check three things. First, a maxId of "0" replaces the cached list while other values append. Second, an empty filter reaches the core as empty strings. Third, the channel and record type land in the right places in QvSearchParam.